The activity's init() and similar view-lookup code across the app still cast every findViewById result by hand, for example (Button) or (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger IDE "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings stop.

In ChangePassWordActivity.init() each view field is assigned through an explicit cast: ok to Button, button_return to RelativeLayout, email, forgetPassword and the three password fields to TextView, and r1–r3 to LinearLayout. findViewById is generic on current SDKs, so the compiler infers the target type from the field's declared type, and every cast is redundant. I drop the casts and keep the assignments and their order, along with the DialogUtils construction. Behaviour should not change. A mismatch between a layout element and its field type would still fail with a ClassCastException at runtime, just as it does now, so no new edge case appears. I am not adding a view-binding layer. That would be a much larger change for the same readability gain.

The same cleanup belongs in the other activities and adapters that do this. That covers Activity.findViewById and view.findViewById inside adapters, plus a few trivially inlined return locals. It probably depends on the compile SDK already supporting the generic signature, which I should confirm in the build config. No new test is needed. The build compiling and the screens opening without cast errors is the check.